Several Robolectric screen tests for the theme tools each carry their own copy of the same fixture code. Each one builds a small solid-colour PNG, zips named entries, writes input files, and assembles a fake icon-pack APK from the appfilter resource plus ten drawables. The copies have already drifted: different argument orders, different zip signatures, and only some create parent folders. Every new test adds another copy. The fixtures should be defined once and shared by all these tests, and the tests should keep checking exactly what they check today.

Today this test class has its own `png(int color)`, which draws an 8×8 bitmap filled with one colour and compresses it to PNG. It has a `zip(Map<String, byte[]>)` that writes entries into an in-memory archive. Its `input(name, data)` writes bytes into the cache directory without creating parent folders. `desktopIconsComeFromAnIconPackApk` streams an APK straight to disk: it puts in `res/xml/appfilter.xml` from the `/axml/appfilter.xml` resource, then the same icon under `res/drawable-nodpi/` for chrome, 微信 and the letters a through h. The Xiaomi, Vivo and ThemeHelpers tests hold near-identical versions. ThemeHelpers has a `png(size, color)` and a `write`/`read` pair. Xiaomi has a varargs `zip(Object...)` and rebuilds the same icon pack by growing an array with `Arrays.copyOf`.

The cause is that no shared place for these fixtures has existed besides the `host.Host` class the tests already import `entry`, `read`, `start` and `tap` from. That is the natural home. I move `png`, `write`, `zip` and an `iconPack(byte[] icon)` there and import them statically. I prefer this to a base test class, because the tests already lean on `Host` static helpers and each runs with its own runner setup.

The signatures have to serve every caller. This class calls `png(color)`, while ThemeHelpers needs other sizes. So `png` should take colour first and size second, with a one-argument form that keeps the 8×8 default, and ThemeHelpers' calls get reordered to `png(Color.RED, 8)` and so on. `zip` is used with a `Map` here and with name/bytes varargs in Xiaomi, so `Host` probably needs both overloads. `write` should create parent directories and return the `File`. My `input` then becomes a one-liner that takes the path of `write(...)`. It also gains directory creation, which is harmless for the flat names used here. The icon pack becomes bytes instead of a file written directly. I pass them through `input("pack.apk", ...)` and hand the resulting path to `choose`, so the picker receives a string path as before.

For edge cases, `iconPack` has to keep the exact entry names and the appfilter resource. The test waits for `com.tencent.mm.png`, which comes from the 微信 drawable, and asserts on `com.android.chrome.png`. The padding letters probably matter for whatever minimum count the importer expects, so I keep all ten names. Loading `/axml/appfilter.xml` from `Host` rather than from the test class should resolve the same way, since the path is absolute, but I should confirm the resource sits on the shared test classpath. After the move, imports for `ByteArrayOutputStream`, `InputStream`, `ZipEntry` and `ZipOutputStream` go away here. `FileOutputStream`, `Files` and `Map` stay while other code in this class may still use them, and that needs a look.

There is no new behaviour to pin down. The existing assertions are the guard: the imported icon bytes must equal the fixture icon byte for byte, and the theme-building tests must still find their entries. If `Host.png` or `Host.zip` produced different bytes or entry names, these tests would fail, and that is the signal I want.